The calculator login test seeds server settings with bare numeric IDs (35 and 33), and the app uses the same magic numbers in several places. Readers can't tell which setting each number means. Test and app code should refer to settings by meaningful names so they stay in sync.

In CalcActivityTest, theBoundNumbersPasswordLogsInAndOpensTheChat calls serverSetting(user, 35, "10", "1") and serverSetting(user, 33, "", "1"). The test only works if those numbers match what CalcActivity.requestUserSettings asks the server for. In the app, those IDs now come from named codes in AppConstant.SCode: scode_auto_back, scode_show_float_window, and so on. Because the test keeps raw literals, it would drift silently if a code were renumbered, and the seeded settings say nothing about what they switch on.

I'll import AppConstant and pass AppConstant.SCode.scode_auto_back and AppConstant.SCode.scode_show_float_window in place of the literals. The values, "10"/"1" and ""/"1", stay as they are, so what the test checks doesn't change: login with the bound number's password opens the chat. Assuming serverSetting takes an int ID, the constants should fit it directly. That is worth confirming when compiling.